The monitor sharpen filter calls use inconsistent, misleading names for the same two trailing arguments across layers (degree/direction, mode/levelType, sharpness/landscape/coefficient, a/b, frontCamera/cubeNum). Callers can't tell what to pass. The signatures should consistently say channel, width and height so the API is clear.

In LiveServiceImpl, enableMonitorSharpenFilter and disableMonitorSharpenFilter take deviceInfo, channel, degree and direction. They forward those values unchanged to the delegate service. Going down the chain, the player interface calls these values position, monitorWidth and monitorHeight. The Tutk implementation hands them to ShaderFilterHelper along with device id and model, but names them sharpness, landscape and coefficient. So the values really are a channel and a view size. The names "degree" and "direction" here, and the others elsewhere, are wrong and will lead callers to pass the wrong values.

Behaviour should not change at all. Only parameter names change, and argument order stays the same. I'll rename to width and height everywhere: here, in LiveOptionServiceInterface, PlayerServiceInterface, the Tutk and Rtc player impls, FourCameraPlayer and MYFourCameraService. Kotlin named-argument call sites probably need checking, because renaming overridden parameters can break callers that use names. A test should confirm that channel, width and height reach the delegate in that order.